The fullscreen ad timer in MainActivity has two problems. After an ad is shown, the next minute's tick shows another ad without first preloading a fresh one. The timer also keeps ticking after the activity is destroyed, so work stays queued on the main looper. The wanted cycle is preload, then show, then preload again. Nothing should remain scheduled once the activity is destroyed.

Today the runnable in MainActivity checks `isPause` and then either calls `showFullscreenAd` when `FSready` is true or calls `preloadFullscreenAd`. It always reposts itself every 60000 ms. Nothing clears `FSready` after a show, so every later unpaused tick shows again. The `Handler` is a local `final` inside the setup method, so `onDestroy` cannot reach it, and the self-rescheduling runnable lives on past the activity. I clear `FSready` right after `showFullscreenAd`. The following tick then preloads, and the flag is probably set true again by the load callback elsewhere, which I should confirm.

For the leak, I promote `hand` to a field and call `removeCallbacksAndMessages(null)` at the top of `onDestroy`. I prefer that to a destroyed flag checked inside `run`, because it drops the pending post outright and covers anything else posted on that handler. Pausing keeps its current behaviour: it still ticks and only skips the show or preload. The comment should now say it ticks until `onDestroy` removes it. The test needs to pin three things. A tick after a show preloads again rather than showing. Pausing adds no calls. After stop and destroy, and idling the main looper, no task remains scheduled.